When the permission request in the fax destination list screen is interrupted or cancelled, Android can return empty results. The screen then treats this as a grant and carries on as if permission were given. An empty or cancelled response should count as not granted.

Right now onRequestPermissionsResult starts permissionGranted at true. For requestCode 1 it loops over permissions.length and checks grantResult[i] for PERMISSION_DENIED. The existing comment even notes that an empty permissions array leaves the flag true. Android documents that an interrupted request can deliver empty arrays, so the code wrongly reads a cancellation as approval. The loop also bounds itself by permissions while indexing grantResult. If the two lengths ever differ, that could read past the end of grantResult.

I'll seed the flag from grantResult.length > 0 and bound the loop by grantResult.length, so the array being indexed is the one being measured. I'll also update the comment to say an empty result leaves the flag false. Any single denial still breaks out as refused. The rest of the method, after the loop, stays as it is and just sees false for empty results. Tests should cover three cases: empty arrays give not granted, all granted gives granted, and one denied gives not granted.